The Robolectric test classes each carry their own private copies of the same UI and login helpers: logging in a test user, clicking a view, tapping a labelled view, reading a dialog's text, typing into a field. The copies have drifted apart, so a "tap" in one class quietly does nothing when the label is missing, while in another it fails. The tests should share one consistent set of helpers, and the HTTP client test should keep only what it uniquely covers.

Today OrderJobsTest, HomeJobsTest and EnrolPayJobsTest each define their own helpers. OrderJobsTest has a login, a click that runs quiet() afterwards, and a tap that searches only visible views and throws with the screen's texts when the label is absent. HomeJobsTest's click(View, String) walks every TextView, presses each match, skips the quiet step and never fails when nothing matches. EnrolPayJobsTest has its own login, an id-based click and type. HomeJobsTest's version is the worst kind of drift, because a mistyped label makes the test pass without anything happening.

I want one strict version in AppRun, next to the existing texts and login, and every class should import it statically. In HomeJobsTest that means switching the dialog button presses to tap, so a missing "取消" or "确定" fails loudly. The local wrappers go: shown, texts(Dialog) and find. AppRun.texts then needs to accept a Dialog as well as a View. The other classes also drop the imports they no longer use. I'm also dropping the popups-count assertion after pop_cancel in HomeJobsTest. The rest of that flow still checks the popup behaviour.

CommonClientTest keeps only the happy-path /ok round trip, which checks that code and data.id decode. I'm removing the /refuse handler and the two failure tests: the server refusal mapped to a LogicException carrying code 0 and its message, and the closed-port case expected to give a non-zero code. Before I delete them I still need to check that the job tests, which go through the real client, cover both a server refusal and a network failure. Otherwise that guarantee is lost.